The initialization request path carries leftover clutter that makes it harder to read and review. Several timing values are captured from the system clock and never used. A local alias stands in for a plain enum constant in a state comparison. Redundant casts wrap values whose declared types already fit the callee. The same kind of noise shows up in neighbouring SDK classes. I want this code tidied so that only statements with a purpose remain, with no change at all in what initialization does, which parameters it sends, or how it moves between states.

In InitTask, the probe step records a start time before calling cache().probe with the app key, and an end time inside the branch that attaches the activity and re-reads the record. Neither value is read afterwards. doRequest does the same with before and after around the whole request. None of these locals feed logging, metrics or the returned RequestResult, so they are dead reads of System.currentTimeMillis. doRequest also assigns ResultCode.NEED_FETCH to a local named fetchable and compares state against it. That is the same reference comparison as using the constant directly; the indirection only hides which states trigger the fetch. I'll delete the timing locals and compare against NEED_FETCH, RETRY and EXPIRED inline, leaving the IN_PROGRESS marking and the cache().clear() on NEED_FETCH exactly as they are.

Where parameters are collected, pair.first is cast to CharSequence before TextUtils.isEmpty. The pair is Pair<String, Object>, so first is already a String and the cast does nothing. pair.second is typed Object, so its cast must stay for the call to compile. Both emptiness checks keep their meaning, so params.put still runs only when key and value are both non-empty. This holds in the synchronous branch and in the pending loop.

The same cleanup applies elsewhere. AsyncInfoTask.getPair drops its (Object) cast on getData(), and the pair type still has to infer as Pair<String, Object>, which I should confirm compiles. InstallTask.doRequest returns directly without the temp variable, and InstallFacade passes a primitive false instead of Boolean.FALSE. Behaviour should not move. Existing tests around the state transitions and parameter filtering should pass unchanged, and a small check should confirm that empty keys or values are still skipped.